Several names in the shaker toy code are misspelled or unclear, which makes the code harder to read and search. Examples are the chekr_player accessor and field, the nnew parameter, and fragment1 in the factory method. The simple sounds fragment class name is also misspelled. I want these spelled consistently, matching "chaker", with no change in behaviour.

Right now chakerFragment gets its player from MediaPlayerManager.getchekr_player. The MediaPlayerManager class keeps a chekr_player static, creates it lazily, and destroys and nulls it during cleanup. The spelling doesn't match the "chaker" used everywhere else. getInstance names its local fragment1 even though there is only one, and updateChaker takes a parameter called nnew. I'll rename these to chaker_player, getchaker_player, fragment and newChaker. This is a pure rename, so the lazy creation, the cleanup order and the looping setup stay the same.

Since the field is a public static, anything that touches it directly has to follow. ShakerToysTest reads MediaPlayerManager.chekr_player.player, so it needs updating. The simpleSounfsFragment class is renamed as well, so MainActivityTest's expected simple class names must say simpleSoundsFragment. Any other reference to that class, such as the pager adapter or other tests, probably needs a look too. The existing tests then pin it down: the four tabs must resolve to the right class names, and the shaker toy click must still play through the renamed player.